On the notification settings screen, picking an option in a single-choice dialog (reminder time, send type, daily briefing time, and similar) only records which row was tapped. The choice is never applied: it is not saved, the screen does not refresh, and the dialog stays open. Picking an option should persist it, or send it to the server for setting types that are stored there. The screen should then show the new value and the dialog should close.

Right now `SingleChoiceListener.onClick` only writes `which` into `selectedItems[0]`. Nothing else happens, so the user's pick is lost. The listener knows `item.type` and has the `variant` labels, so I can read the chosen label from `variant[which]`. The catch is that the labels are display text built by the activity's formatters: `formatNotificationTime`, `formatDailyBriefingTime` and `getSendTypeText`. I don't want to trust that `which` lines up with a known value range. So I map the label back by searching the candidate values for the one whose formatted text matches. That holds even if `variant` is ordered or filtered differently from the raw range.

There are two kinds of item. The locally stored types are todo/subject time and send type, plus the daily briefing today/tomorrow times and send type. I map each of these to a preference key, save the int in `appInfo.userPreferences`, and call `loadUserData` to refresh the screen. The candidate ranges differ by type: minutes 0..60 for the todo and subject times, hours 0..11 for today, and 0 plus 18..23 for tomorrow. The remaining local send types use codes 0..3.

Any other type is server-backed, so I call `updateSendType`. Its candidates include the "true"/"false" toggle codes, and those have to reach the server as "1"/"0". If no candidate matches, I skip the write rather than guess. I dismiss the dialog in every case.

Tests should check that a pick writes the right key and value, that toggles send "1" or "0", and that the dialog closes.